The delete screen's per-section item listeners still target a parent adapter and view-holder type that the section adapter no longer matches. They also flip binding fields whose names are outdated. Point them at the real section adapter and current row views so selection toggling keeps working.

ItemParentUnselectListener currently takes a ParentAlbumJalroNex and its ItemParent holder. After forwarding the media to parent.onClickUnSelected, it shows unselectedIcon and hides selectedIcon. The section adapter in use is ParentJalroNexAdapter in app.jalronex.children. Its row holder is ItemParentViewHolder, and the section binding exposes tvSelect and tvDeselect. That adapter is also switching to imports of the named ItemParent* listeners, so every listener's constructor types have to match it. The sibling listeners (select, long-click, next) are being moved together for that reason.

I'll change the constructor parameter types and add the import. For the unselect case, the row should show tvSelect and hide tvDeselect, which matches what DeselectAllClickListener now does with the same fields. The call order stays as it is: the parent records the unselect before the row's visibility changes. A test should check that invoking the listener calls onClickUnSelected with the media and leaves tvSelect visible and tvDeselect gone. Whether anything still references ParentAlbumJalroNex needs a look.